The holder of the app's channel, package name, version, device id, user info and online-page URL is named `AdBase` in package `adbase`. The name suggests advertising code, but it is general app information that H5 pages and tests read. It should carry a name that says what it holds, with every caller updated.

In `TabLoadH5Fragment`, `injectJavaScirptMethod` reads `AdBase.packageName` and `AdBase.channel` before it injects user info into the page. If the channel or user id is empty, it builds a log string instead. The class itself only keeps static app and user fields set by `init` and `setUserInfo`, plus `baseUrl`. Its ad-flavoured package and name mislead readers. I am moving it to `config.AppInfo`, with the same fields and methods and its TAG renamed. I am not adding a forwarding alias under the old name, so every reference has to move with it.

That means the import and the two field reads here. It also means `TabLazyLoadH5Fragment`, `H5WebActivity`, `AppStartTest`, `H5WebActivityTest` and `ExampleSteps`, which used the fully qualified `adbase.AdBase.baseUrl`. Other callers probably exist and still need a search for any leftover `adbase.` reference. Behaviour should not change. The existing tests should still pass after renaming: `AppStartTest` checks the fields after start-up, and `H5WebActivityTest` checks that nothing is injected when the channel is null.